When paying an outpatient bill (with hospital and department) from the account balance, the flow after entering the six-digit password reports "支付成功" and hands success back to the caller, even when the server's answer says the order is still unpaid. The result screen, the result returned to the caller, and the balance the user sees then disagree with the server. The result page should read "支付未完成，订单未支付", the caller should get a failure with that message and the order number, and the balance should stay unchanged.

Today the balance path for an outpatient bill goes from amount confirmation to "立即支付" to the six-digit password. Once the pay screen finishes, the result screen shows "支付成功" and the caller receives true, "支付成功" and the order number "MZ20261217001". The existing test also expects the payment screen to be finishing and the balance to fall from 500.00元 to 485.00元. That holds only if the server actually reports the order as paid. When the server answers that the order is unpaid, the client probably still treats a completed password step as success. That is the gap I need to close: the outcome has to follow the server's answer, not the fact that the password step completed.

So the result shown and returned should come from the paid or not-paid status in the server response. A not-paid answer produces the message "支付未完成，订单未支付" on the result screen, and the same message goes back to the caller with false and the order number. I don't want to guess success locally and correct it later. The message the user sees and the value the caller gets should come from the same place, so they cannot drift apart. The test backend's reply for this scenario probably needs to become a not-paid answer, and that fake server setup still needs a look.

I'll rename the test to payOutpatientBillFromBalanceEndsNotPaid and make it pin down three things: the result text, the exact array handed back to the caller, and a balance of 500.00元 on a fresh pay screen. I'm dropping the assertion that the payment screen is finishing. Whether it should close on a not-paid result isn't the point of this case, and I don't want to fix that behaviour by accident. The insufficient-balance and wrong-password cases already in the file should keep passing, and I still need to check them against the new handling.